In Me → settings → 功能设置, the 防拐防丢 (anti-lost) function does not work as a user expects. Its row either does not appear or is rendered hidden. Opening it should lead to that function's detail page, and tapping the "look" entry there should take the user to the anti-lost screen. Today that path is broken, so users cannot reach the feature from settings. Every function listed in the settings catalogue should be visible under its own name, open its own detail, and, where it has a screen, open that screen.

The function-settings test currently reaches a detail page through a helper tied to one row. It walks from the Me page into SetInSettingActivity and then into the function list. It picks the row whose tv_name text equals 系统通知, clicks it, and asserts that the started detail carries function id "7". That covers only the push-notification case, so nothing checks whether other catalogue entries such as 防拐防丢 show up or lead anywhere. The production side is probably where the real fault sits. Either the list adapter hides or omits that row, or the detail screen's look_layout does not route function "3" to AntiLostActivity. I still need to look at the adapter and at FunctionDetailActivity to see which, and to fix it there.

For the test, I want to turn the helper into something general. It will take the displayed name and the expected function id, so the existing push test and a new anti-lost test can share the same path. I'd rather not write a second copy-pasted helper. The navigation is identical, and only the row and the id differ.

The existing lookup has a weak spot. It compares the text only, so it would still match a row whose name is set but whose view, or a parent, is GONE or INVISIBLE. A matcher like that would let a "hidden row" bug pass. So I walk from the name view up through its parents for as long as each one is VISIBLE. The row counts only if the walk runs off the top, meaning v becomes null. Views returned by getView with a null convertView are not attached to the ListView, so the chain should end at the row's root. Any ancestor that is not visible stops the walk early and rejects that row. If several rows match, the last one wins, which matches the old behaviour.

If no row qualifies, row stays -1. Clicking with that index would fail in a confusing way inside the adapter. I therefore assert first, with a message naming the function ("… shown"), so a failure says plainly that the row is missing or hidden. The id check then moves from the literal "7" to the passed-in id.

The new test logs in, opens 防拐防丢 and expects function id "3". It then clicks look_layout on the detail and asserts that the next started activity is AntiLostActivity. That pins down three things: the row is visible by name, it maps to the right function, and the detail routes to the right screen. The push test keeps its old behaviour, now calling the helper with 系统通知 and "7" both times. This requires imports for View and AntiLostActivity in the test.